In the delivery archive view model, the loaders store the response rows in a local named `rs`. That name tells a reader nothing, and it sits beside similar cryptic locals elsewhere in the app. We want these locals to say what they hold, with no change in behaviour: same requests, same checks, same posted values. This makes the paging and loading code easier to read and review.

Three functions here read `res.data?.rows` into a local called `rs`. The first sends `CurrentDeliverysRequestDTO(true, false, 100, 0)` and posts to `_appreqList` only when the size is above zero. `assignLoadList` does the same for `_assignList`. The paging loader appends the page to `_archiveList.value` with `plus(rs!!)`. I'm renaming `rs` to `rows` in all three places, since that is exactly what it holds. I'm doing a plain rename rather than restructuring, even though the code invites it. Both size checks already post `res.data?.rows` rather than the local, and the `!!` unwraps throw on null data. Changing either would change behaviour, and this is meant to be a readability pass only.

Nothing outside the function bodies is renamed, so callers are unaffected. The same kind of cleanup is happening in sibling files, such as `r` becoming `result`, `st` becoming `status`, and `trRepo` becoming `officeRepo`, so the naming stays consistent. There is no new behaviour to test. Existing tests, if any, should still pass: the archive page is appended and `currentPage` advances only on success, and empty results leave the shown lists untouched. A compile check is probably enough.